The profile screen hands two static composable lambdas to its components: the logout dialog's title and the avatar placeholder. Both are pulled from a holder named `a_2`, whose fields `a` and `b` give no hint of what they render. A reader cannot tell which lambda is the title and which is the placeholder. These references should be named after what they show, and the screen should render exactly as it does now.

In the logout branch, `ComponentsKt.dialog` receives `onDismiss`, a run of default arguments, then `a_2.a` in the title slot, followed by `dialogButtons` and the composer. Further down, `ComponentsKt.networkImage` gets the avatar URL, which is null when the profile is null, then the clipped and bordered modifier, and `a_2.b` just before the composer. The names `a_2`, `a` and `b` are unclear. The only way to learn what they are is from the argument position they land in. I want a holder called `ProfileScreenLambdas` with fields `logoutDialogTitle` and `avatarPlaceholder`, and both call sites will point at those.

I am not inlining the lambdas at the call sites. They are static singletons, and keeping them in a holder preserves that. It also keeps the argument lists and the change masks (905969664/254 and 24576/12) exactly as they are. The holder class and any other references to `a_2` need checking and updating together, probably in one or more other files, or the build breaks. Nothing about behaviour changes. A UI check should confirm that the dialog title and the placeholder shown for a null avatar both still render.